The tournament join callbacks, and several other UI classes in com.fenbeza.ui, run their null checks through a project-local KotlinChecks helper instead of the Kotlin runtime's own checks. Two types are also badly named: the table identifier type is called SatelliteId, and the tournament type is called LoadResult, though neither holds what its name says. We want these classes to use the Kotlin runtime's standard null and uninitialized-property checks, and to use types named for what they hold. What the callbacks do must stay exactly the same.

The callback class holds a TourInfoPageFragment and does nothing while that fragment is paused. On a successful registration it reads the tournament's registered message and checks it is not null. onFailedAt checks its text. If tableId is zero or negative, it shows the text in place. Otherwise it toasts the text for 5000 ms and builds a table id from the tournament's primary id and the given tableId, passing false, false. If the table manager already holds that table, a leave check comes first. If the tournament field is null, it throws with the property name "tournament". onFailed and onResult check their text parameters the same way. Every one of these checks goes through KotlinChecks, and the id and tournament types carry names that do not match what they are.

I will call the Kotlin runtime intrinsics directly, because that is what the rest of the Kotlin-facing code expects. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could use Objects.requireNonNull or plain throws instead. I am not taking that route, because it would probably change the exception types and messages that callers and logs see. The intrinsics keep the same argument strings. That includes "tournament.myActionsOptions.registeredMessage", which I leave as it is even though the getter is getActionsOptions. I also keep the repeated checks on text and failureText. They are redundant but harmless, and removing them is a separate cleanup.

The type renames have to land everywhere at once, or the package will not compile. TableIdCompanion's COMPANION moves to TableId, and the tournament field becomes Tournament2. The same renames reach TableIdReceiver, JoinFailureCallback, BottomPanelVisibilityListener, TournamentUpdateListener, SngSortCallback and NextGamesFragment, each of which also needs the Intrinsics import. NextGamesFragment additionally switches its updaters to Function0<Unit>. The Kotlin stdlib has to be on this module's classpath, which probably holds already, but I should confirm it. Once no callers are left, KotlinChecks may be dead code, which still needs a look.

Tests should fix the behaviour in place across the swap:
- A null text to onFailedAt or onFailed throws and names "text".
- A paused fragment shows nothing, although the parameter check still runs.
- tableId 0 shows the message in place with no toast.
- A positive tableId toasts for 5000 ms and builds a TableId whose primary part is the tournament's primary id.
- An unset tournament throws the uninitialized-property exception naming "tournament".